On the "天生我才" (talent) page, some name combinations crash the page. This happens when no personality or career text comes back for the given numbers. Separately, careers in the housing/property field never get their property icon, because that icon is tied to the wrong career keyword. The page should open for every input, showing nothing where there is no text, and property careers should show the property icon.

Right now the page calls goShiHeGongZuoData with the five-element values derived from tian % 10 and ren % 10. It then passes tzGeXing and gzFenXi straight to Contants.changeJianFan for the simplified/traditional conversion. If the lookup finds no match, those fields probably stay null. changeJianFan and the later split on the ideographic comma would then fail. I want to hand changeJianFan an empty string in that case rather than a null. An empty string splits into a single piece, and the loop skips the first and last pieces, so it simply produces no icons. That gives a quiet blank result instead of a crash, and it leaves the rest of the flow untouched. The sibling LiuNianHunYinFragment also guards its text against null before conversion, so this keeps things consistent.

The career icon chain is a series of zhiye.contains checks against string resources. The branch that sets R.drawable.fangwu tests R.string.zhiye_faguang, which is a different keyword. So property careers fall through, and text matching faguang wrongly gets the property icon. I will point that branch at R.string.zhiye_fanwu. The chain is ordered else-if, so I still need to check that no earlier string is contained in the zhiye_fanwu text and would shadow it. I also need to confirm that zhiye_fanwu exists in every localized strings file. Tests should cover two things: a tian/ren pair with no data renders without error and shows no icons, and a career string containing the zhiye_fanwu text picks the fangwu drawable.